On the request form page, when «Далее» reloads the server's form, every field the user already filled shows its raw stored value instead of the text it showed before. A chosen option loses its title and a date loses its shown format. The user should see the same text as before the reload, and the entered values must still go with the request.

In getDynamicForm, formDataList is cleared and refilled from requestForm.formElements. Each element then gets its value back from model!!.sendRequestApi[key]. There is a special branch that rebuilds txtValue from titles. In the plain else branch, only value is restored. The row's txtValue is then set from the local txtValue, which that branch never assigns, so a field filled through its dialog can show up blank or wrong after the reload. The display text has no stored home in sendRequestApi. It only lives on the old row objects, and clearing the list throws them away.

So before clearing, I take a snapshot of formDataList. In the else branch I look up the old row by key and reuse its txtValue. If there is no old row or its text is null, I fall back to value. This covers a first load and keys that are new to the form. I rejected changing the request model to carry display text, because that reaches into other code. The test should walk the real wizard from MainActivity, type «Описание» in its dialog and press «Далее». It should then check that the row still shows the typed text and that the text goes with the request.